The class that holds one account's display fields is named AccI, and nobody reading the manager, the adapter or the activities can tell what that stands for. The name leaks into every field, return type, loop and constructor call that touches accounts. We want the type to have a descriptive name that says it carries account information, used consistently everywhere it appears, with no change in how accounts are loaded, listed, edited or shown.

Right now AccM keeps accounts in an ArrayList of AccI. It hands single entries out through getAccountInfo and the whole list through getAccountInfoList. In its load loop it builds each entry with the ten-argument constructor, passing ridBase, diff, cid, name, desc, period, url, iconName, createdDate and beacon. The add path also reads an AccI to get its column id when it deletes a duplicate. The method names already say "AccountInfo", but the type doesn't. What the short name stands for is unclear, and I'd rather fix it at the source than add a comment. I'm renaming the class itself to AccountInfo, together with all its constructors, and not adding a wrapper or alias, so only one name stays in use.

This is a pure rename, so every reference has to move with it. That means the field and method signatures in AccM, the local variables in the duplicate-ID branch and the load loop, and the constructor call. Outside this class it means CodeF, MainActivity.startMobileLogin, DetailActivity (getAccount, the edit and view dialogs, and the name-taken loop), and MainAdapter's generic parameter, getItem and getView. The class file itself moves to match the new name. The constructor chain and the field defaults stay as they are. There's no behaviour to test beyond the project compiling. A grep for leftover references to the old name, including in any resources or reflection strings, still needs a look.